The main screen's banner carousel and its two course lists use local names that mislead the reader. The PageBean built for the banner pager is called an adapter. Each banner item is cast to BannerInfo but is called course. The click callbacks for the audio and column lists name their view parameter view1. This makes the banner click routing look like it handles courses, and it hides which view is the shared-element view sent to the detail screen. The names should say what each value is. Behaviour must not change.

In MainFragment's banner setup, a PageBean is built from the banner list with the indicator attached and passed to transBannerViewPager.setPageListener. The local holding it is named adapter, but it is not an adapter. Inside the page callback each item is cast to BannerInfo and kept in a variable named course. That variable is then used for the image URL, the type switch, the article id, the embedded course, and the web URL and title. One branch calls course.getCourse(), which reads as if a course has a course inside it. Naming the variable banner makes the switch read correctly: 0 opens an article with only the id copied, 1 and 2 open course detail, 4 opens a web page, and 3 or any other value does nothing. I will rename the PageBean local to pageBean.

The audio and column adapters' OnItemChildClickListener callbacks take the position, the CourseInfo, and a view named view1. That view is passed straight to DetailActivity.start as the second argument, which is the view the detail transition starts from. Calling it sharedView says why it is there. CollectionFragment's row click has the same issue: its lambda calls that view item, which clashes with the course argument. I will rename it to sharedView there as well so both screens match. I considered renaming the parameter in the OnItemChildClickListener interface too, but the callers are what confuse readers, so I will change those and leave the interface for a later look.

I am doing some small cleanups in nearby files at the same time. In LessonListFragment, the List<AudioInfo> parameter is named v and becomes audios. In LceViewAnimator.crossFade, the third parameter v becomes fadingInView, and its comment and javadoc are updated to match. In PlayerView, the two listener fields have swapped names: the OnInvalidPathListener is called statusListener and the JcPlayerViewStatusListener is called eventListener. They should be invalidPathListener and statusListener. Every place that reads those fields has to be updated. I need to check the constructors and setPlaylist, and grep to make sure the old statusListener name no longer points at the wrong listener anywhere. The redundant Integer.valueOf wrappers, the findViewById casts and the (long) cast go away.

The one edge case is jcAudio.setId(i). The nearby comment says both the long and int overloads are used. Without the cast, the call may now pick the int overload if JcAudio has one, so I need to check which overload it resolves to. The tag comparisons in PlayerView.onClick still get boxed Integers through autoboxing, so equals behaves the same.

There is no behaviour to test beyond a compile and a quick manual check. Tap one banner of each type, tap an item in the audio, column and collection lists and confirm the shared-element transition still runs, and check that the player's play/pause toggle still works.